Registering the screen-record area manager's broadcast listeners fails on newer Android releases, which want every runtime receiver to state whether other apps may deliver to it. These listeners cover screen off, shutdown, user switch, desktop-mode change and the pad/PC status-bar switch. The manager must keep reacting to all five as before. All five events come from system components outside the app, so they must still reach it after the change. The permission each receiver already requires, and the main-thread delivery, should stay the same.

Right now the manager registers five receivers on the service. Screen-off, with priority 1000, and shutdown use the two-argument registerReceiver. User switch, desktop mode and pad/PC switch use the four-argument form with a sender permission and a null scheduler, so onReceive runs on the main thread. None of them pass an export flag. On recent platform levels, registering a runtime receiver for a broadcast that is not a protected system one without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. So the service probably fails while setting up its listeners once the app targets that level.

The flag has to be exported, not not-exported. Every action here is sent by something outside this app: the platform, the PC/desktop service, or system UI. A not-exported receiver would silently drop them. Screen-off and shutdown are protected broadcasts, so strictly they could go without a flag. I'll still pass RECEIVER_EXPORTED to every call so the intent is explicit and the registrations look the same. For the three permission-guarded receivers I keep the same permission strings and the null scheduler, and only move to the overload that takes flags. Delivery is still limited to holders of HW_SIGNATURE_OR_SYSTEM, VASSIST_DESKTOP and CHANGE_STATUS_BAR. The same adjustment is going in elsewhere, for example the status-bar click receiver in the scroll view, which combines RECEIVER_EXPORTED with its existing instant-apps visibility flag. I still need to check the rest of the project for other flagless registrations.

One edge case: Context.RECEIVER_EXPORTED and the overloads taking flags need a recent enough SDK. The build's compile SDK needs a look, and older devices should tolerate the extra argument. The fold observer's double-registration guard below is untouched. A test should register the listeners on a current platform and confirm nothing throws. It should then send each of the five actions and check the matching receiver fires. It should also confirm that a sender without the required permission still does not reach the user-switch, desktop-mode or pad/PC receivers.